The player wrappers and a couple of views are full of casts and imports that do nothing. The compiler and IDE flag them as redundant, which clutters the code and hides real warnings. I want them gone without any change to how players release or how views draw.

In the ExoPlayer wrapper's release path, after `exoPlayer.release()`, the code calls `ViewUtil.removeFromParentView(containerView as View)`. The cast appears to be the only reason `android.view.View` is imported. `containerView`'s static type probably already satisfies that parameter, which is why the cast gets flagged as useless. So I drop both the cast and the import. The Sonic audio-track wrapper has the same cast inside its `webView.post` block, and I clean it up there too. I also remove the `(int)` casts on `getCurrentPosition()` in `MediaPlayView` and on `m_lastXDrawn` in `uiWaveView`.

The one thing to check before trusting this is that `containerView` is declared as a non-null `View` or a subclass of it. If it were nullable, `as View` would also act as a null check, and dropping it would change what happens when it is null. The `(int)` removals likewise only hold if those values are already ints. No behaviour should change, so a clean build with the warnings cleared is the main check. A release test should still confirm that the container view is detached from its parent.